When a voice command starts a channel scan on TV, the scan repeatedly simulates pressing "up" on the playback screen, pausing 5 s between cycles. Nothing in the TV services tests checks which thread those key presses arrive on. Key handling on the playback screen belongs on the main thread, and a press delivered from a background thread, especially the one after the pause, could misbehave or crash without any test failing. I want a test that runs a real channel scan and confirms that both the first press and the press after the pause happen on the main thread.

The TV services tests already cover the voice command manager's topic subscriptions, Watch Next and how outside TV links are routed. They rely on an `idleUntil` helper that probably drives the Robolectric loopers until a condition holds. The channel scan started by `TVDeeplinkActionHandler.startChannelScan()` has no coverage. It feeds key events into `PlaybackScreen.handleKeyEventPipeline`. The risk is threading. The first cycle may well run on the caller's thread, but whatever schedules the next cycle after the 5 s pause could land on a worker thread. A test that only counts presses would never notice that.

To build the handler I need an activity, a `UIFragmentInterface`, a `PlaybackScreen`, the login controller and the client config. The last two come from `AppManager.getDependencyProvider()`, the same way the rest of this class gets its dependencies. The activity can be a plain Robolectric-built `Activity`. For the two interfaces I use `java.lang.reflect.Proxy`. A hand-written fake would have to implement every method of each interface, and these are probably wide interfaces. A proxy lets me handle only the method I care about and return null for the rest. That works as long as nothing the scan touches expects a primitive return value from these interfaces, which I should check if the test throws.

The `PlaybackScreen` proxy records only `handleKeyEventPipeline` calls whose `KeyEvent` action is `ACTION_DOWN`. A press probably arrives as a down event followed by an up event, so counting only the down event gives one entry per press. For each press it stores whether `Looper.myLooper()` equals `Looper.getMainLooper()`. Because the recording may happen on a background thread, which is exactly the case I want to catch, the list has to be thread-safe, so I use a `CopyOnWriteArrayList`.

I wait with `idleUntil` until at least two presses have been recorded. Two is the minimum that covers the press after the pause. If the helper cannot move past the 5 s delay, the test will hang or time out rather than pass falsely, which is acceptable. Afterwards I call `stopChannelScan()` so the scan does not keep posting work into later tests.

More presses may arrive before the stop takes effect, so the assertion compares only the first two entries, `subList(0, 2)`, against `[true, true]`. That fixes exactly what this test is about: both the first-cycle press and the post-pause press run on the main thread. It does not depend on how many cycles fit into the idle window. The test needs new imports for `Activity`, `Looper`, `KeyEvent`, `Proxy`, `CopyOnWriteArrayList`, `TVDeeplinkActionHandler`, `UIFragmentInterface` and `PlaybackScreen`. No production code has to change for this.